Tapping a slide in the nearby image banner sometimes opens the wrong advertisement or records the click against the wrong ad. This happens whenever the ad response includes a "popups" entry, because that entry is shown as a popup image and not as a banner slide. Each banner tap should act on, and count clicks for, the ad that is actually displayed in that slide, wherever popup entries sit in the row list.

Today the controller walks `mAdData.getRows()` and adds a `BannerItem` for every row whose adType is not "popups". Popup rows are handed to `mImageViewListener` through `executeMessage`, so they never become banner slides. The click handler then takes the banner `position` and uses it directly as an index into `mAdData.getRows()`, both for `clickAdNum(position)` and for choosing which fragment to open. Once a popup row comes before a banner row, every later slide is off by one or more. Taps land on the wrong row, and one could even land on the popup row itself. I also notice the null check on `getRows()` is evaluated after `getRows().size()`, so the null guard comes too late to help.

I'll keep a parallel list that records, for each banner item, the index of the row it came from. I build it in the same loop with a running counter that advances on every row, popups included. In the click handler I translate `position` through that list before touching `getRows()`, so `clickAdNum` and the fragment lookups all see the real row index. I prefer this to removing popups from the data or rebuilding a filtered list, because `mAdData` is still used elsewhere. I also swap the guard order so the null check runs before `size()`. A test should pin down rows like [popups, shop, goods]: tapping slide 0 must act on the shop row and slide 1 on the goods row.